The map screen's status bar layout depends on three static fields in NavApp whose names have nothing to do with what they hold. One called modeNone is really the measured row height. One called maxRetries is the number of status rows. One called maxSpeed is a small vertical nudge for text baselines. Anyone reading the framed-layout drawing code in MapCanvas is misled into thinking retries or speed limits are involved. I want these values to have names that say what they mean, so the layout code reads correctly. The drawn output must stay exactly the same.

Today MapCanvas draws a framed layout whenever flag 5 of AppConfig.binaryConfig is clear. That layout has a three-shade bevel and a bottom status bar, and every coordinate in it comes from three NavApp statics. NavApp.modeNone starts at -1. On the first paint it is set to the height of Font.getFont(64, 1, 16), so it is the row height of the status bar. NavApp.maxRetries is 3, the number of rows: the fill rectangle, the separator lines and the map clip all subtract modeNone * maxRetries from the screen height. NavApp.maxSpeed is 5 and is added to every text y coordinate, for the status text, road name, speed, clock, arrival time and next-turn distance. It acts as a baseline offset for the strings anchored with BASELINE.

The problem is only naming. Expressions like getHeight() - NavApp.modeNone * NavApp.maxRetries read like unrelated arithmetic. The nearby comments have to explain that "maxRetries rows" means rows of the status bar, which shows the names are fighting the reader. A future maintainer could easily "fix" maxRetries thinking it controls a retry loop, and the whole layout would shift.

I'll rename the three fields in NavApp to rowHeight, statusRows and baselineOffset. Their initial values stay -1, 3 and 5. Then I'll update every use in MapCanvas, including the two comments that mention them. I considered adding a comment beside each field instead of renaming, but every use site would still read wrongly, so that helps little. I also considered pulling a local like barTop = getHeight() - rowHeight * statusRows to shorten the repeated expressions. That is a fair follow-up. But all three separator lines use getHeight() for one endpoint and graphics.getClipHeight() for the other, so a shared local would risk changing behaviour. I'll keep this a pure rename and leave the arithmetic alone.

There are a few edge cases. The "negative means not yet measured" check must still test the renamed field with the same < 0 comparison, so the measurement runs once. The fields stay static, package-private and mutable, because rowHeight is assigned at paint time. I need to search the whole project for other readers or writers of these names before changing them. The NavApp side may use them elsewhere, or another class may too. Any missed reference is a compile error, not a silent change, so the compiler will confirm I caught them all. String literals and the rest of the drawing stay as they are.

Nothing about behaviour should change. The clip rectangle, the MapRenderer.setViewport arguments, the fillRect for the map background and all text positions are computed from the same values by the same expressions. The vertical dividers at width/2 and 3/4 width still run from the bar top plus 4 down to getHeight() - rowHeight.

For testing, a rendering comparison of the framed layout before and after is the most direct check, or a unit test if the graphics can be mocked. It should confirm that the status bar top sits at height minus three row heights and the map clip ends at it. The text baselines should sit at height - rowHeight*3/2 + 5, height - rowHeight*5/2 + 5 and height - rowHeight/2 + 5. A test should also confirm that rowHeight gets set on the first paint and is not recomputed after that.